When a member's profile is opened from a posts notification (the "DynamicTipsMessage" entry), it should land directly on that member's posts page, not on the basic-data page, and show their posts in the usual order. This path is not pinned down today, so a regression in where the profile opens could go unnoticed.

UserInfoActivity.start has a six-argument form. It takes a context, the user id, a source tag such as "DynamicTipsMessage", a numeric argument, a title resource such as R.string.user_dynamic, and a final integer. Callers use it to open a profile on a particular tab. In the pager the basic-data page comes first and the posts page follows it, so asking for the posts tab should leave viewPager on item 1. What the trailing 1 does beyond picking the page (probably marking one post) still needs a look in the activity before I assert anything about it.

I'll pin this down in ProfileTest, next to the existing profile tests. The test logs in as 13800138000, opens the profile of 100002 from IndexActivity through the six-argument form, and waits on the main thread until the pager sits on item 1 and the first post's text is visible. Only then does it check that the last two visible texts are the two posts, in feed order: "有人一起打球吗？" first, then the beach post with its image marker. Waiting first matters because the posts load asynchronously.